The names of the color-editing hooks in SetCaseColorActivity and its subclasses say little about their job. selectedPairs, clearSelection, extraViews and setupData do not say that they return the chosen colors, reset them, build option rows or wire up bindings. Subclasses such as the cube screen are hard to read and extend. I want clearer hook names, and behavior must not change.

SetCaseColorActivity declares two abstract hooks: selectedPairs, which returns a MutableList of cell/surface pairs, and clearSelection. It also has an open extraViews that defaults to an empty list. Its setupData override binds the view model state. SetCubeColorActivity overrides all of these. submitArrowPair reads the first two pairs and emits an AddArrowExtra, then clears. The view-building code adds the arrow row and then each extra view. I am renaming these hooks to getSelectedColors, resetColors and createOptionViews. Callers only index and read the selection, so the return type can narrow to a read-only List. colorView.selectedList still satisfies it.

setupData overrides the base activity's lifecycle hook, so I cannot rename it outright. Instead I make setupData delegate to a new open setupBindings and move the bindings there. The cube subclass then overrides setupBindings and calls super first, which keeps its ordering note about arrowLayout. Every other subclass that overrides these names probably needs the same edit. A test should check that arrow pairing still emits one extra and resets the selection, and that the cube bindings still run after the base ones.